The deep link router does not line up with the deep link parameters model any more. The link type is read under an old property name. Token, slug, slug-plus-extra-segments and blank-parameter values are pulled out of the parameters by helpers that live in the router rather than with the data they read. The publication-group route also assumes the URI fragment is always present. The router should build against the current parameters model again and handle a missing fragment. Every link type must keep opening the same screen, and anything unrecognised must still fall back to search.

Right now `route` switches on `deepLinkParams.linkType`. It gets values by passing the whole params object into `getToken`, `getSlug`, `getSlugAndAdditional` and `getBlankParam`, which probably sit in or near the router. Email verification goes through `toEmailVerificationInfoOrNull`. READ and READ_LATEST share `openMagazine`. VIEW_LATEST and SINGLE_ISSUE share `openSingleIssue`. PUBLICATION_GROUP passes `uriFragment` through unparsed. The rubric, topic and category routes each take a slug, and everything else goes to `openSearch`. `openPublicationGroup` declares its fragment argument as a non-null `String`.

The cause is that the parameters type has moved on. The discriminator is now `type`. The extraction logic belongs on `DeepLinkParams` itself, where it can be called as `deepLinkParams.getToken()`, `getSlug()`, `getSlugAndAdditional()` and `getBlankParam()`. `uriFragment` is probably nullable now. I could keep local wrappers that forward to the new calls, but that duplicates lookup logic which other callers of the params type probably share. Calling the params directly keeps a single definition. It also leaves the `when` branches and their ordering exactly as they are, so I am changing the source of each value, not the routing.

For the fragment, I widen `externalParams` in `openPublicationGroup` to `String?` instead of defaulting it to an empty string. A link without a fragment is different from one with an empty fragment, and hiding that difference here would lose information. This means `navigationDelegate.openMagazineWithParams` must accept a nullable second argument. I still need to check that signature on `ReaderNavigator` and every implementation, and see how each treats null. The slug null check in `openPublicationGroup` stays as it is. In `openSearch`, the blank param is still stored before navigating, and a null value still skips that step. Any leftover router-local helpers should be deleted once nothing calls them. Other callers of `linkType` elsewhere probably need the same rename.

Tests should check several things:
- Each `LinkType` reaches the same navigator call with the same arguments as before.
- READ and READ_LATEST both pass the slug plus extra segments.
- A READ link that cannot become `ReadMagazineInfo` still ends in search.
- PUBLICATION_GROUP forwards a present fragment untouched and forwards null when the fragment is absent.
- A null slug on any slug-based route falls back the way it does now.
- An unknown type opens search.
- `openSearch` sets the query text before navigating when a blank param exists.